The parameter of startServiceConnection in BillingManager is misspelled as "excuteOnSuccess". That typo shows up in IDE hints and makes the code harder to read and search. Please correct the spelling, keeping behavior exactly the same.

Today startServiceConnection takes a Runnable called excuteOnSuccess. In onBillingSetupFinished, it checks that runnable for null and runs it only when the response code is BillingClient.BillingResponseCode.OK. Any other code falls into the else branch, which has special handling for DEVELOPER_ERROR. The name is simply misspelled. It is a method parameter, so renaming it touches no public signature in a way callers depend on. Java call sites pass arguments by position, so they need no edits.

I am renaming it to executeOnSuccess and updating its two uses in the anonymous listener: the null check and the run call. The parameter is declared final, which the anonymous class needs to capture it, so it stays final. The log strings and the response-code logic stay as they are. This is a pure rename with no behavioral effect. Existing tests, if any cover the connection path, should pass unchanged, and nothing new needs to be pinned down beyond a successful build.